QuizQuestionItem declares quizAnswers as List<ChoiceEntity>, but the ListValueProperty delegate behind it is typed as List<Any?>. That mismatch probably stops the adapter code from compiling. The delegate should carry the exact element type, so the quiz answers property is typed end to end.

ListValueProperty is an ObservableProperty over List<Any?>. On every reassignment, its afterChange calls owner.notifyPropertyChanged(1518) on the QuizQuestionItem. The item wants to declare quizAnswers as List<ChoiceEntity> and delegate it to ListValueProperty(emptyList(), this). A delegate whose value type is List<Any?> cannot return a List<ChoiceEntity> from getValue, because Kotlin won't narrow Any? to ChoiceEntity. So the item needs the delegate typed to match. I could make the delegate generic, but its only visible owner is QuizQuestionItem, so I'll name ChoiceEntity directly. That mirrors how the sibling ArrayChangeProperty3 pins its element type.

The fix is to import app.survey.model.ChoiceEntity and use List<ChoiceEntity> for the constructor parameter, the supertype argument and both afterChange parameters. The notification id and the doc comment stay as they are: reassignment notifies, in-place edits don't. A test should check two things. Assigning a new list to quizAnswers fires notifyPropertyChanged(1518). Reading it back gives the same typed list.